On the clients list, the contextual action bar for deleting clients does not work with the support library's action mode. The shared delegate object that should drive it is not an AndroidX appcompat action-mode callback, so the fragment cannot hand it to the support action-mode machinery. Long-pressing to select clients should open an action bar with the delete action. Tapping delete should remove the selected clients, and closing the bar should clear the selection. Deleting several clients at once is a basic list operation and needs to work on current AndroidX.

SwitchableDelegate is one class that plays many roles. A `type` field selects the role, and each method casts `target` to the type that role expects. For the clients list it declares itself an ActionModeCallback, and its four action-mode methods take a SupportActionMode. onCreateActionMode inflates R.menu.context_menu_action_delete and returns true. onPrepareActionMode returns false. onActionItemClicked casts the target to ClientsListFragment and acts only when the item's id is R.id.action_delete. onDestroyActionMode reaches into the fragment's adapter and handles the case where it is null.

The problem is the declared contract, not the bodies. Appcompat's support action mode accepts androidx.appcompat.view.ActionMode.Callback, whose methods receive androidx.appcompat.view.ActionMode. A project-local interface with a SupportActionMode parameter is not that type, so the delegate cannot be passed in. I could write a separate adapter class that wraps the delegate and forwards each call. That would add another indirection to a class that already routes everything through `type`. It is simpler to have SwitchableDelegate implement ActionMode.Callback directly, import androidx.appcompat.view.ActionMode, and retype the four parameters. The bodies stay as they are. `mode.getMenuInflater()` exists on the appcompat ActionMode, so onCreateActionMode needs no further change.

The existing guards still matter: a null menuItem, a non-delete id, and a null adapter in onDestroyActionMode. They keep the same behaviour. Returning false from onPrepareActionMode remains correct, because nothing refreshes the menu after creation. The cast to ClientsListFragment means only the clients-list instance may be used as the callback. Using an instance built for another role would still throw ClassCastException, as the class comment warns. Elsewhere the name ActionModeCallback appears as the type of a signature activity's `binding` field, the one that exposes `signaturePad`. So I probably cannot keep using that interface for action modes. Any remaining callers that expect ActionModeCallback or SupportActionMode on this delegate still need a look, especially wherever the clients fragment starts its action mode.

A test should start the support action mode on the clients list with this delegate and check that the delete menu is inflated. Tapping R.id.action_delete should trigger deletion of the selected clients, and any other item should return false. Destroying the mode should clear the adapter's selection, and it must not crash when the adapter is null.